The file explorer crashes on launch in two cases: on a device whose app-specific folders include one on an SD card after the primary storage entry, and when the caller passes an empty "file_extensions" list. It should open normally in both cases, pick up the SD card path, and accept an empty extension list.

The SD-card lookup walks the files array and compares each entry's canonical path with the primary external storage. It assigns sdCard only when the paths differ, but it sets externalPath from sdCard.getPath() on every pass, outside that check. When the primary storage entry comes first, as it normally does, sdCard is probably still null on that pass and the call throws. Even when it does not throw, externalPath is set on passes that found no card. Moving the externalPath assignment inside the branch that sets sdCard means it is only ever set from a real SD card entry. Separately, the extension handling logs extensions[0] without checking the length, so an empty list throws an index error right after the count is logged. A length check around that log line is enough, since the array itself is fine when empty.

A test should use an activity whose getExternalFilesDirs returns the primary storage folder first and a card folder second. It should assert that externalPath equals the card path. It should also launch with an empty extension list so both crashes are covered. The same test can also cover the "No App for" toast, which comes from related changes elsewhere.